The fragment base class exposes its view binding and view model through the opaque accessors `k()` and `u()`. Every caller (the data observer, the item-click listener, and the UI tests) has to remember which letter means which. The names say nothing, so code that touches a fragment's views or state is hard to read and easy to get wrong. The wanted outcome is to reach a fragment's binding and view model through self-describing names everywhere. Behaviour does not change: lists still populate, empty hints still toggle, and search still ends loading and reveals the results.

Right now the observer that feeds fragment data casts the fragment to ConfigFragment, CollectionFragment, LiveRecordFragment or SearchFragment according to `type`. It then reaches views through `k()`, for example `k().rvFavor` and `k().tvSearchEmpty`, and reaches the view model through `u()`, as in `u().hideLoading()`. The logic is fine. The problem is only the naming: `k` and `u` are unclear and carry no meaning. ConfigItemClickListener and the tests use them the same way.

I'm renaming the accessors on the base fragment. The binding becomes a `binding` property, since it reads like a field. The view model becomes a `viewModel()` call, since call sites already invoke it. In this observer that is a mechanical substitution. The submitList calls, the `toMutableList()` copies for favourites and search, and the visibility conditions all stay exactly as they are. Those conditions are: the favour hint is hidden when the list is non-empty, the live-record hint is shown when the list is null or empty, and the search hint is shown when the list is empty. Search still calls hideLoading and makes `llResult` visible even for an empty result.

The catch is LiveRecordFragment. PolicyDialogClickListener currently reads `fragment.viewModel.value`, which suggests a lazy-style property named `viewModel` already exists there. Adding a `viewModel()` method could clash with it, so that site becomes plain `fragment.viewModel`. I still need to check how that fragment's declaration changes. Every other `k()`/`u()` caller must move too: ConfigItemClickListener, DramaTest, LiveRecordTest, and any others the compiler flags. The tests should pin down that behaviour is unchanged. Favourites list and check state, the empty hints after deleting, search results with the panel revealed, and live records with the empty toggle on retry should all still pass, now through the new names.